Splitting a room in area edit does not work once the room's cells come in as its outline. After two rooms are merged into one, a line drawn through the door in the old wall between them should cut the merged room back in two, and the robot should upload a map with two rooms again. Today the split search never sees a proper room, so it cannot report a real cut. The split should work from the room's outline and centre, and it should refuse cleanly when the outline does not enclose the centre.

Today `findContourLineT` builds its room map from `points`, keeping only cells whose value lies between 0 and `MAX_ROOM_VALUE` (50). It treats anything above that, such as the 88 the caller writes, as wall or outside. The doc comment even says `centralX`/`centralY` are not needed. The caller now passes the room's outline instead: door cells carry the door's value and wall stretches carry 88. The filter throws the walls away and leaves a few scattered door cells. So the search has no interior to cut, and `flag` probably stays false for a perfectly good line, such as one through the old door after a merge.

So I keep every outline cell, 88s included, and recover the inside with a breadth-first flood fill. It starts from the centre, steps to the four neighbours and marks each new cell with 0, and the outline already in the map stops it. Using the centre is the natural choice now that the outline is the input. Guessing the inside from value ranges is exactly what fails here. If the fill ever reaches a cell on the grid's border (x or y at or below 0, or at or beyond size minus one), the outline did not enclose the centre. I then return `this` with `flag` still false and do no cut. That check also stops the fill from running without limit. Two edge cases: if `points` is empty, or the centre lies on the outline itself, no fill starts.

The rest of the search now meets 88 on wall cells and 0 inside, so I still need to check how it reads those values. I update the `@param` docs and drop the constant. The area edit test should merge rooms 10 and 11, then draw a line at x 0 through the former door. It should wait for the uploaded map to show two rooms again.